The app no longer builds because several shared helpers (root and emulator detection, keystore services, the signer, factory accessors) now expose their members differently. The authentication facade and its neighbours must follow those APIs again, with unchanged integrity-flag and signing behaviour.

Right now the facade reads RootDetectionHelper.isRooted and integrityUtils.isEmulator as properties. In sign() it takes the key through a privateKey property on the SECURE_LOGIN keystore services and calls sign on the signer. Those members now have a different shape: the two detection checks are functions, the keystore exposes getPrivateKey(), and the signing entry point is sign2. Why it is named that way is unclear, but it is what callers must use. So I only change the call syntax here. The argument order that encodeFlags depends on stays put, and so does the null handling through privateKey?.let.

The same adjustment runs through the other callers. BiometricActivationHelper calls isRooted() and assigns the password as a property. PostLoginActionFactory and ServiceFactory switch between getters and properties as the new APIs require, and to the renamed constructor parameters. A test should pin that sign() still returns null when no private key exists. It should also check that the signature covers the UTF-8 bytes of the input, and that the encoded flags match for rooted and emulator cases.